Every home test class (the home activity test, the radio test, the first-screen capture, the onboarding test and probably others) carries its own copy of the same setup. Each serves the example feed for the class, stops it afterwards, starts the providers, waits for the app mode and launches the home activity. These copies drift and add noise. The setup should live in one place so each test states only what it checks.

Today NBAHomeActivityTest runs under RobolectricTestRunner and keeps a static StartFeeds. It creates the StartFeeds in a @BeforeClass method and stops it in an @AfterClass method. Its launch() calls StartFeeds.startProviders() and feeds.awaitMode(), builds a launcher Intent for NBAHomeActivity, sets the activity up, settles for 7000 ms and collects the decor view's texts. RadioTest, FirstScreen and OnboardingTest repeat the same block with small differences. FirstScreen settles for 8000 ms instead. OnboardingTest resets its config and settles for 1500 ms before launching.

I'll move this into an abstract StartFeedsTestBase that carries the runner and the class-level serve/stop. It starts the Facebook provider in a @Before method rather than through each test's explicit StartFeeds.startProviders() call. It also offers launchHome(millis), a generic start, and a texts(Activity) helper. I'm choosing a base class over a JUnit rule because every test here already shares one runner and one static feed, and a static base keeps feeds reachable. The settle time stays a parameter, since the classes need 7000 or 8000 ms.

NBAHomeActivityTest then becomes texts(launchHome(7000)). OnboardingTest needs care. It restores "Config/Onboarding" in its own @AfterClass, which must not hide the base's stop. I'll rename that method to restoreOnboarding so the base's stop still runs. The existing assertions should pass unchanged.